The fans/follow list fragment, like several sibling fragments (search, classify page, project detail), still imports its refresh layout and listener, toast helper and event bus from the `unnamed` package instead of the real libraries the app depends on. The wanted outcome is that these screens use the actual SmartRefreshLayout listener and layout types, the hjq toast utility and greenrobot EventBus. Refresh, failure toasts and event posting should then go through the libraries the rest of the app uses, and the screens should behave the same as before.

Right now this fragment imports `RefreshLayout`, `RefreshLoadMoreListener`, `ToastUtil` and `EventBus` from `unnamed`. Its pull-to-refresh handler is built as a `RefreshLoadMoreListener`, and `onRefresh` takes a `RefreshLayout`. The handler resets to page 1, and the comment says `showRefresh` then replaces the old rows. Both `showWarning` and `showError` stop the progress dialog and show "data.app.tv_action_fail" through `ToastUtil.show`. `showWarning` also clears `is_follow` on `selectedUser` and refreshes the adapter. The other fragments being edited with it use the same kind of placeholder names.

What I want is a direct swap to the library types. `OnRefreshLoadMoreListener` and `RefreshLayout` come from `com.scwang.smart.refresh.layout`, `ToastUtils` from `com.hjq.toast`, and `EventBus` from `org.greenrobot.eventbus`. The existing `onRefresh(RefreshLayout fz)` signature already lines up with the SmartRefresh API, so only the import changes there. The anonymous listener type gets renamed. Both toast calls become `ToastUtils.show` with the same string key. I'm not adding an adapter or wrapper layer. The call shapes already match the libraries, so renaming is simpler and keeps this file consistent with the sibling fragments.

Other call sites need checking. `onLoadMore` has to keep the library's `RefreshLayout` parameter type, or the override won't compile. Any `EventBus.getDefault()` use, for example posting `DesignerProfileEvent`, needs to still resolve, and any subscriber annotations elsewhere must move to greenrobot's `Subscribe`. A compile of this module is the main check. A manual check should confirm that pull-to-refresh still reloads page 1 and that a failed follow still shows the toast and resets the follow state.